When an existing vehicle is opened in the editor, its fiscal power spinner does not show the stored value. The choices arrive only after the type is known, so the stored selection is dropped and the spinner stays on its first item. The editor should open with the vehicle's own type and fiscal power.

Today setSpinnerSelection walks the spinner's adapter and selects the item equal to the value. If the adapter is null or does not hold the value, it just returns. The fiscal power choices depend on the type and probably arrive later, through setItems, which replaces adapter.items and calls notifyDataSetChanged. A binding that asks for "7CV" before that list exists is therefore lost. Retrying from the binding layer would need it to know when the items come in. It is simpler to let the spinner remember the request: store the value in a view tag whenever a selection is asked for, clear it once an item matches, and have setItems reapply any pending value after notifying.

If there is still no match after new items, the value stays pending and a later setItems tries it again. A newer call to setSpinnerSelection overwrites it. The tag needs a pending_selection id resource, which has to be declared. The test should pick a power other than the first few, such as index 4 for 7CV, so the default position cannot pass by accident. It should then check that reopening the vehicle shows "A 7CV".